The Studio speaker's scan screens still read the battery through the older QTIL/Gaia earphone path, so whether the speaker screen opens depends on an earphone-style STATUE answer or battery callback, not on the speaker's own reply. In the "scan failed" screen the battery read after connecting is fire-and-forget, and leaving the screen waits on AirEvent STATUE commands 0x02/0x12. These screens should move to the speaker's own protocol, with the speaker screen opening when the speaker answers with its battery, so that connecting to a Studio reliably leads into its control screen.

Right now loadBattery in ScanBleFailedStudioActivity calls getBattery with two empty callbacks, so the battery result is thrown away. The only way off this screen is the AirEvent subscriber, which opens the speaker screen when the feature is QTILFeature.STATUE and the command is 0x02 or 0x12. That ties a speaker screen to the earphone Gaia feature set. The sibling Studio screens have the same dependence. The unenable screen opens on getBattery's success callback. The scan screen counts failed reads in connectRetries, a counter nothing resets, and after enough failures it disconnects GaiaBleController and retries.

I'll make loadBattery call initStudio and then getStudioDevice. I'll replace the AirEvent subscriber with a StudioEvent subscriber that opens the speaker screen only when event.command equals STUDIO_NOTIFY_BATTERY and ignores every other command. I'll take that constant from the ble package rather than using a literal, so all three screens compare against the same value. The QTILFeature and AirEvent imports go away, and so does the comment on the ConnectEvent handler that says the battery results are ignored.

The same switch has to happen in the other two Studio screens. In ScanStudioActivity the retry counter and its Gaia disconnect go too, since a lost link now probably ends as ConnectEvent(2). That file must also register with EventBus before it starts connecting, because a link that comes up at once could post its event before registration. A test should check that only the battery command opens the speaker screen, and that other StudioEvent commands and any AirEvent leave the screen where it is.